Several test classes each define their own private copies of the same small helpers: reading a TextView's text, clicking a view and taking the next started activity, checking a started screen and its int extras, and building a date string some hours from now. The copies drift in name and signature from class to class, and each new screen test copies them again. The tests should share one set of these helpers so that they read the same way everywhere and each one only has to be fixed in one place. No test should change what it checks.

Right now this test class carries three static helpers of its own. `at(hours)` adds hours to `Calendar.getInstance()` with `Calendar.HOUR` and formats the result as "yyyy-MM-dd HH:mm:ss", which is how the app writes dates. `text` casts a view to TextView and reads its text. `assertStarted` takes the next started Intent, compares the class name, and checks each name/value pair of int extras, using -9999 when an extra is missing. `Zjoz30jda114Test` and `Joz114bTest` each have their own `text`, a `click` that returns the started Intent, `opens`, and a `count` query. That is the same code in several places.

I'm putting these into the `AppTest` base class, which every screen test already extends and which already has `start` and `intent`. The shared `text` takes a plain `Activity`, so it works for every screen, and `assertStarted` moves over with the same -9999 default. For the date, a descriptive name like `hoursFromNow` reads better than `at`. It has to keep `Calendar.HOUR` arithmetic and the "yyyy-MM-dd HH:mm:ss" pattern, because `seed` writes these values with `updateTarikh` and `updateTarikh2`, and a different format would change which verses count as due. The base also needs day-offset dates in its own pattern, so hours and days should stay separate helpers.

In the other classes the old Intent-returning `click` becomes `startedByClick`, and the base keeps a plain `click` that returns nothing. Call sites have to be renamed, and `assertNull` on a toast-only click still has to get null. The `count` helper in those classes probably needs a shared home as well, so I'll check where it is still used. Imports that are no longer needed (TextView, SimpleDateFormat, Calendar) go away. There is no new behaviour to pin down: every existing test should pass exactly as before, and that shows the shared helpers match the local ones they replace.